Songs can have their tags edited one at a time, but an album cannot be edited as a whole from the Albums tab. Renaming an album or fixing its year means opening every track separately, which is slow and easy to get wrong. I want an "edit tags" entry in each album's overflow menu on the Albums grid. It should rewrite the tags of every song on that album and reload the grid afterwards. It must refuse a new album name that another album already uses, so two albums are not merged by accident. A success toast should confirm the edit.

The tag-editing tests already drive the editor dialog. They type into its fields, press the OK button, idle the main looper and then check the toast, for example the one saying genre changes are not supported. That path covers a single song. An album in the grid offers no way to reach the editor, and there is nothing that applies one set of values to all tracks of an album.

An album here is not a record of its own. In the test MediaStore the albums table is built by grouping the audio rows, so it is only a view over the songs. That means an album edit has to be applied to each song's tags and then pushed back to the media store. Writing a single albums row would do nothing real, because the next query rebuilds the grouping from the songs. So I want the album dialog to gather the album's songs and run them through the same rewrite job that single-song edits use. When the job finishes it should reload the albums grid and show the existing success toast.

The rename check has to happen in the dialog, before any file is touched. If the typed title matches another album's name, the OK button should leave the dialog open instead of closing it and starting the job. Keeping the album's own current name, or only changing the year, should still go through. I also expect the edit to reach the album art data keyed by album id, because changing the album probably affects its art entry.

For that, the test content provider needs an album_art table keyed by album_id. It also needs to route the albumart path segment to that table, and a by-id URI under albumart has to filter on album_id instead of _id. Without these, any art lookup or update during the job would fall through to the audio table and ignore the album id.

The test has to set up a fair amount of the real app. It grants read-storage permission so the library loads, and installs the fake store with two songs on albums named Alpha and Beta. It overrides the AsyncTask executor so loaders and the tag job run inline. It switches the pager to the Albums tab and finds the AlbumsFragment among LibraryFragment's child fragments. The RecyclerView has to be measured and laid out by hand, because no child views exist until it is.

The test should first check that the first cell is Alpha, which guards against sort-order assumptions. It then opens that cell's menu button and fires the edit item through ShadowPopupMenu, finding the dialog by its fragment tag. Typing "Beta" and pressing OK must leave the dialog showing, which pins the collision rule. Typing "Gamma" with year 2020 and pressing OK must change the stored song's album to Gamma, read back by id through SongRepository, and must show the tags_edition_success toast.